The home screen binding class does not compile against the real androidx data binding library. Its overrides and helper calls use short names that match nothing in ViewDataBinding, such as B, C, M, k0, m, L, b0, n0, V and j0. It also takes a component type named mc and an includes type named g. Its view field names no longer match the shared base binding. On top of that, one tap on the home screen opens the course list when it should open messages. The class should build against the standard API, and that tap should open messages.

Today ScreenBinding extends BaseViewBinding and overrides methods named B, C, M, k0 and m. It calls helpers named L, b0, n0, V and j0, takes an `mc` as its component and declares `sIncludes` as `ViewDataBinding.g`. What each of these does is clear from its body. B reports whether mDirtyFlags is non-zero. C resets the flags to 4 and requests a rebind. M handles field changes. k0 accepts variable id 33. m is the binding pass. L maps the root into the 46-slot bindings array. The names themselves are unclear and do not match the public ViewDataBinding contract. So the @Override annotations cannot hold against the real library, and other bindings in the project already use the standard API.

I rename each one to its standard counterpart. B becomes hasPendingBindings, C becomes invalidateAll and M becomes onFieldChange. k0 becomes setVariable and m becomes executeBindings. The helpers become mapBindings, safeUnbox, updateLiveDataRegistration, requestRebind and setRootTag. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep the odd names and add thin adapters on the base class instead. But the sibling bindings, such as the exercise alert and user info ones, override invalidateAll and call mapBindings and setRootTag directly. Matching them keeps one convention and lets the compiler check the overrides. The comments that mention C() should name invalidateAll() too.

The view fields change names as well. banner, layoutHeader, avatarImage, textFirst and the rest become secondTabIcon, thirdTabIcon, avatar, text1 and so on. These fields live in BaseViewBinding, so the base class needs the same renames in the same order as the constructor's casts, or this class will not build. The mapping has to stay one to one. secondTabIcon keeps mCallback10 and the old banner slot, and avatar keeps both mCallback1 and the portrait load. icon4 takes over the visibility write that layoutLoading had. setViewModel becomes setClickProxy, and the base declaration needs the same rename. Any caller that sets the fragment through the old name probably needs updating too, which I still have to check. setVariable keeps accepting only id 33 and keeps returning false for any other id.

The behaviour fix is in onClick. The branch that checks hasViewModel and then calls openCourseList on the fragment should call openMessages. The tap it handles is meant to reach messages, not courses. The other cases and the null guard stay as they are. HomeFragment has to expose openMessages, which I still need to confirm.

A few edge cases need care. The listeners and the avatar load still run only when bit 4 is set, which means on a full rebind. A changed stored portrait therefore only shows after invalidateAll runs again. Visibility is written only when `dirtyFlags & 7` is non-zero. It becomes 4 (INVISIBLE) when the unboxed count is zero and 0 otherwise, and safeUnbox turns a null value into zero. The constructor must still create every ClickHandler before its final invalidateAll call, so the first pass never sees a null callback.

For tests, I want to pin down a few things. The class should compile against the real library with every override resolving. Right after construction, hasPendingBindings should be true. setVariable(33, fragment) should return true and store the fragment, and any other id should return false. The affected click id should call openMessages and not openCourseList. With a count of zero, icon4 should be INVISIBLE, and with a non-zero count it should be VISIBLE. A changed LiveData source should be re-registered as field 0.